Running cluster commands or publishing to an elastic cluster leaves non-daemon worker threads alive afterwards. Each cluster operation spins up parallel workers that are never released, so threads pile up over a session and can keep the JVM from exiting cleanly. After a cluster is launched, published to and stopped, no threads it started should still be running.

Today AbstractElasticClusterCommand builds a fixed thread pool sized to the cluster for each command and keeps it only as a plain Executor, so nothing ever shuts it down. ServerCluster does the same inside its private getCompletionService helper, which publishFile, startApplicationServers, publish and the other parallel operations call. Fixed pools from Executors use non-daemon threads that stay idle forever, so every operation leaks a full pool of them. The pool is hidden inside the helper, so the callers have no handle with which to release it.

My fix is to have each caller create the pool as an ExecutorService and pass it into getCompletionService. Once every task is submitted, the caller calls shutdown(), before draining results with take().get(). Calling shutdown() at that point still lets the queued tasks finish. The threads exit once the work is done, even if a get() later throws. shutdownNow() would interrupt running work, so I don't use it. Daemon threads would only hide the problem. The other ServerCluster methods that use the helper need the same treatment. For the test, I take a snapshot of the threads first. Then I start the plugin, launch a two-node cluster, run a full publish and stop the behaviour. Any new non-daemon thread must then die within a bounded join.